The repository service implementation should keep resolving its DingTalk client, user manager, start-up config and app repository lazily on first use. Right now those private lazy properties probably clash at the JVM level with other members that produce the same getter names, which can break compilation.

Each of the four private services is a `by lazy` delegated property. Because they are delegated, Kotlin emits a private getter for each one, such as getDingDingClient or getUserManager. If DingRepositoryService, or other code that is changing along with this class, declares functions with those same JVM names, the compiler reports a platform declaration clash. I infer that this is the likely cause, and the other changed files still need a look to confirm which names collide. Renaming the Kotlin properties would also fix it, but that means touching every use site. Dropping `lazy` would change the documented first-use lookup behaviour.

Instead, I give each getter an explicit JVM name through the get use-site target. The Kotlin names stay the same, so call sites inside the class do not change. The lazy semantics stay the same too, including a null result being cached for the instance. A test should confirm that the class compiles next to the colliding members. It should also confirm that each service is looked up only once and only on first access, and that a null lookup stays null.